The home screen's Topic tab has a like button on each card in the topic posts list, and nothing checks how it behaves end to end. A guest who taps Like should be sent to the login screen, and the heart should stay in its unliked colour. A logged-in user who taps Like should see the count go up by one, the heart turn the app's main colour, and the like saved on the server. I want this covered by a regression test so the like flow on topic cards cannot quietly break.

The fragment test for the home tabs only checks that the Topic tab shows its modules and cards: "Topic picks", the post titles, "Topic posts" and an author name. Nothing taps anything on those cards. The like control on a topic post card has two paths, one for a guest and one for a logged-in user. The colour change of the heart is visual, so reading texts cannot check it.

I plan to add one test that runs both paths in order. It opens the Topic tab and finds Lina's card. I look only inside views that belong to a HomeTopicAdapter, then pick the tv_name TextView whose text is "Lina" and take its parent. I scope the search to that adapter because several adapters on the page probably reuse tv_name. I find the like control with TestApp.tappable(card, "Like") and click it while logged out. The next started activity should resolve to LoginActivity, and the imv_zan icon must not be in color_primary. Then I log in with UserManager.getInstance().login(7, "Tester", ""), click again, idle the main looper for a couple of seconds and call TestApp.settle() so the request and the UI update finish. After that, tv_zan_num should read "13", the icon should be color_primary, and the server's home/topic/list?page=1 response should contain is_liked 1 with like_num "13" for that card. This last check matters because a purely local UI toggle would pass the other checks.

To check the colour I add a colourOf helper to TestApp. It draws the view into an ARGB bitmap and reads the centre pixel. I chose this over checking a tint or drawable, because the app may colour the heart in several ways and only the drawn result counts. The helper needs real drawing, so the test is marked @GraphicsMode(NATIVE), like the existing screenshot helper. The centre pixel has to fall on the glyph and not on background. That depends on the icon filling its view, and I should confirm it holds for imv_zan.

The expected count of "13" depends on the DATA fixture's like count for Lina's card. I still need to check that the fixture has 12 for her and that it isn't already liked. The test also assumes the guest tap makes no server call that changes the count. It checks only the started activity and the colour after that tap, so the final server assertion is what proves the count went up by exactly one.